The logistics list shows wrong content in two ways. When a row is recycled, an item with no latest log keeps the log text of an earlier item. Loading more pages also reports an incorrect inserted range to the RecyclerView, which can break the list display or crash it. Both should behave correctly.

In onBindViewHolder, holder.content gets listBean.getLaLog() only when AtCheckNull.strIsNull says the log is non-empty. Nothing resets the view otherwise. Because RecyclerView reuses holders, a recycled row whose item has no log keeps the previous item's text. The fix is an else branch that sets the text to an empty string, so every bind writes the field. That matches how the status label already falls back to an empty string.

In addItems, the call is notifyItemRangeInserted(start, getItemCount() - 1). The second argument is a count, but this passes roughly the whole list size after the append, not the number of new items. I'll take expList.size() before the addAll and pass that. I capture it first in case the caller hands in the same list instance. This still relies on callers passing start equal to the old size, which the method's doc comment already describes. A test should bind an item with a log and then one without on the same holder and check the text is cleared. It should also append a page and check that the inserted range equals that page's size.